The view lookups in the adapters and the tips activity still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). With a generic findViewById these casts do nothing. They clutter the code, and lint or the IDE flags them as redundant. I'd like them cleaned out so these classes read plainly, with no change to which views are bound or how they behave.

Right now each ViewHolder constructor in TicketsAdapter, the ViewHolder in TipsAdapter, and the setup code in TipsActivity assign findViewById results through explicit casts to TextView, LinearLayout, CardView, ImageView, RecyclerView, SwipeRefreshLayout and the AdMob AdView. The generic findViewById infers the type from the target field or local, so I can drop every cast and the assignments still compile to the same types. The rest of the file is untouched: setHasFixedSize, the refresh listener, ad loading and the Facebook banner container. The alternative would be view binding or a binding library. That would also remove the casts, but it means layout and build changes for what is only a tidy-up, so I'm keeping the plain lookups.

One subtlety is the comment in TicketsAdapter. card_view is a LinearLayout in one holder and a CardView in ViewHolderFeed. Without the casts, the inferred generic still casts to the field type at assignment, so a mismatched layout still throws ClassCastException there. The comment stays accurate and I'll keep it. Likewise, a missing id still yields null, as the TipsAdapter comment notes. To check this, inflate each view type and confirm the holders bind without errors and the refresh and ad views are wired.